The thread-host and GL-thread controllers now name their "run this later on that thread" call `post`, but the hint guide still defers its attach, detach and close-message work through the old `enqueue` name. It should use `post` like the other callers, with unchanged timing and ordering.

Today the hint guide defers three things. It queues `attach()` on `controller.glThreadController` and skips it if `isFinished` is already set when it runs. It queues `detach()` there from `onFinish`. On close, it reads `tooltip.state == 2` into `hasMessage` before queuing on `Clock.getThreadHost()`, so the deferred work sees the state at close time. The call name is changing to `post` across the guides, tutorials, scenes and preload tasks. The old name is probably going away, so this file must follow. Keeping `enqueue` as a deprecated alias would leave two spellings for one operation, so I'd rather rename every caller.

The labelled return must change too. Kotlin takes the lambda label from the function name, so `return@enqueue` becomes `return@post`. Otherwise it won't compile. Everything else stays as it is. I still need to confirm that `post` is purely deferred like `enqueue`: it must never run the block inline when the caller is already on that thread. If it did, the finished check and the captured close state would behave differently. A test should show three things. A guide finished before the GL thread runs creates no tooltip. Detach still runs after `onFinish`. The close path acts on the `hasMessage` value read before queuing.